The kind 1 branch of NavComposables still calls HostGateScreen, which other screens have stopped referencing, so this route is now out of step with them. It should show the same host gate screen through the entry point the other screens use, with the same arguments in the same order.

Right now the kind 1 branch remembers NavControllerAction kinds 2 and 3, casts the second one to Function0 as dismissAdminSheet, and passes reportViewModel, dismissAdminSheet and null to HostGateScreen. The other screens I am touching call android.support.v4.media.session.b_2 entry points by full name (u, f, q), and RouteDispatchLambda drops its HostGateScreenKt import. So this call should move to b_2.z, and the comment that names the callee needs the same update. I write the name in full rather than importing b_2. Several unrelated classes are named b_2 (u0.b_2, M0.b_2, androidx.compose.ui.focus.b_2), and a short import would be easy to misread. The meaning of the short name z is unclear, so the comment matters.

The remember blocks and the cast stay as they are. I still need to check that z's parameters line up with reportViewModel, the dismiss lambda, null and whatever follows, because a shifted argument would only fail at runtime. A test should check that kind 1 still composes the gate screen, that actions 2 and 3 reach it in that order, and that the dismiss lambda stays the same instance across recompositions.